In the bag's "waiting for shipping" tab, cancelling one of several orders reloads the list. If that reload fails, the screen can stay covered by its loading or network-error state. The orders that are still waiting then stay hidden even though they are still there. The user should get the network error as a toast and still see the remaining orders, and a test should lock this in.

The existing tests in this class only cover the happy path of a cancel, where the prize shows up back in the bag. Nothing checks what happens when the list reload after a cancel fails. It probably goes through the same state layer as a failed first load. That layer covers the list with the state view, which makes sense when nothing has loaded yet but not when rows are already on screen. The same rule applies to the address list after a delete, so the screen code probably needs to show the full-page state only when it has no rows, and otherwise show a toast. That part still needs a look in MyPackageActivity's waiting page.

For the test, I sign in, save an address, and play two winning rounds. I then submit two orders directly over http so the waiting list holds two rows. I open the second tab, wait for the second order number, and arm server.failNext on "bag/GetWaitList". Then I cancel the first order and confirm the dialog. The test waits for the network_err toast and asserts that stateParent is GONE, so the rows left behind stay visible instead of being covered.